Several screens import the header data classes under local aliases instead of their real names. The aliases are `HeaderData`, or in one place `HeaderConfig`. This hides which header type is in use and makes searches harder. Each screen should refer to the header data classes by their actual names.

In this activity, `cj.AlternativeHeaderData` is imported as `HeaderData`, and the header bound to `binding.aHeader` builds its data through that alias. The same alias name is used elsewhere for `cj.PrimaryHeaderData`, in the perks switch flow fragment. So `HeaderData` means different types depending on the file. The password change screen uses yet another alias, `HeaderConfig`. A reader cannot tell from a call site which header variant is built, and grepping for `AlternativeHeaderData` misses every aliased use.

The fix is purely cosmetic. I drop the `as HeaderData` alias and call `AlternativeHeaderData(...)` directly. The title, subtitle and `headerIcon` arguments stay exactly as they are. I considered keeping one shared alias name project-wide, but the two header types make a single alias ambiguous. The same edit is needed in the profile, perks barcode view model, contact-us, perks switch flow and change-password files. Nothing changes at runtime, so a successful compile is the real check. I should still confirm that no remaining reference to the old alias names is left in these files.